The screen dispatch in MainContent still casts the composer to the opaque type x40 for the main, app-filter and stats screens, while the settings, speed-test, login and account screens already use Composer. The Kotlin-side helpers and the Java composables are moving to the readable Composer API. This call site needs to match them so the code compiles and reads the same way throughout.

Right now the `when (current)` block inside the emitted LayoutNode handles the composer in two ways. MainScreenContent, ScreenWithViewModel and TotalsScreen get `cc as x40`. SettingsScreen, SpeedTestScreen, LoginScreen.show and AccountScreen.show get `cc as Composer`. In AppComposablesKt and UiComponentsKt the composer parameters are being renamed from x40 to Composer, along with their methods: startRestartGroup, shouldExecute, consume and skipToGroupEnd. Once ScreenWithViewModel takes a Composer, an x40 cast here is probably a compile error, or at best a leftover alias. So the fix is to change those three casts to Composer. I am not adding a wrapper or adapter, because the callee signatures change directly. The other arguments stay as they are: the navigation lambdas, the null default and the 0 changed-flag.

Other call sites need the same treatment: the `content` helper, ScreenUpdate, FilterCardContent, ModeButtonsContent, ItemContentRenderer, and the ConnectionStatus call in MainScreenTest. I should search for any remaining x40 references. The existing screen tests are the check. MainScreenTest should still render the status line for each ConnectionState. Navigating to the main, app-filter and stats screens should still render, with each node tagged by current.name.